The MUTV rewards carousel inside a recycled Braze card holder misbehaves after the holder is rebound. Each bind attaches another scroll listener to the inner rewards RecyclerView and never detaches the old ones. Over time, scrolling runs every stale listener, each holding rewards and state from an earlier bind. Indicator dots can jump to wrong positions, and per-card logic can fire for cards that are no longer shown. A holder should only ever react to scrolls for the rewards it is currently displaying, however many times it has been bound.

Right now the bind path fetches rewards on a background executor via `repository.addProductsToList(position, context)`. It then posts to the main looper. There, depending on the branch, it calls `addOnScrollListener` on `brazeMutvBinding.mutvRewardView.myRewardRecyclerView` with an anonymous `RecyclerView.OnScrollListener`. In one branch the listener handles per-card work. In the other it computes a snapped position and calls `updateIndicator`. Nothing ever removes these listeners. Because the ViewHolder is recycled, the same inner RecyclerView collects one listener per bind. Each listener captures the `rewards` list and context of its own bind, so old listeners keep acting on stale data.

The fix is to keep a reference to the current listener in a private field on the holder. When the main-thread callback runs, I first remove the previously registered listener, if any, and null the field. Then, in whichever branch adds a listener, I assign the new anonymous object to the field and register it. I could call `clearOnScrollListeners()` instead. But that would also strip listeners that other code, such as the snap helper or anything else attached to that RecyclerView, may rely on. So removing only our own instance is the narrower choice. Removal happens inside the posted block rather than at the start of bind, so it runs on the main thread right before the replacement is registered.

Edge cases: when rewards come back empty, or a single card takes the no-listener path, the old listener is still removed and the field stays null. A holder that previously showed a carousel therefore stops reacting. Two binds in quick succession each post a block. Whichever block runs last leaves exactly one listener, since each block removes the prior one first. That block is probably the latest bind's, given the single background executor, though that is worth confirming. The `!!` on the field is fine because it is assigned right before it is used. Nothing else in the file needs to change.

A test should bind the same holder several times with multi-reward data, then scroll. It should assert that the scroll callback logic runs once per scroll event and that indicator state reflects only the latest rewards. A second test should bind with an empty result after a non-empty one and check that no listener remains active.